The observable bean classes for tenders, departments, cockpit todos and boss tasks tell data binding which property changed by passing hard-coded integers to notifyPropertyChanged. Those numbers are only valid for one build of the generated binding id table. When a bindable property is added, removed or renamed anywhere in the app, the numbering shifts. Setters then signal the wrong property or an unknown one, and bound views stop refreshing with no error. Every setter should name its property so that it keeps pointing at the right binding id after later changes, and so that a missing property fails at compile time.

In TenderBean, every setter assigns its field and then calls notifyPropertyChanged with a literal number. Examples are 359 for spare3, 399 for tixingDate, 23 for setAssignId, 422 for setUserName and 107 for setDate. A comment in setDate notes that 107 is shared with TenderOperationBean.setDate, and that reason (311) and remark (317) are shared the same way. The sibling beans follow the same pattern. ProjectTypeBean uses 301 for projectType, DepartmentBean uses 330 for select, and TodoBean, TenderTipBean and BossDoBean reuse 422, 424, 216 and others. These values are copies of entries from the BR class that data binding generates. The tool assigns those ids by sorting every bindable name in the module. Any new @Bindable getter or layout variable whose name sorts earlier moves all the later ids. A literal that was right once then quietly refers to a neighbouring property. The view either ignores the notification or refreshes the wrong expression.

The fix is to import com.velnotia.dayrecord.BR and pass the named constant for each setter: BR.spare3, BR.tixingDate, BR.userName and so on. The ids then follow the generated table automatically. A name with no matching bindable fails to compile instead of misbehaving at runtime. The shared-id comment in setDate becomes unnecessary, because BR ids are keyed by property name across the whole module. Two beans that both expose date naturally share BR.date. I will drop that comment rather than keep a note that is only true by construction.

I considered calling notifyChange() everywhere. It would avoid ids entirely, but it forces every binding on the bean to re-evaluate on each set. For list rows such as TenderBean in a RecyclerView, that is wasted work. I also considered converting fields to ObservableField, but that changes getter and setter signatures, and probably affects Gson and Serializable handling as well. Named BR constants keep the public API and the behaviour identical, while removing the fragility.

The BR name comes from the @Bindable getter, not the field. That matters in a few places. setAssignId stores into salesId, so the constant must be BR.assignId, and setUserName stores salesName but maps to BR.userName. Boolean properties read through is-getters, such as select and showOperation, still produce BR.select and BR.showOperation. setTenderOperationBeanList writes proList, but its constant is BR.tenderOperationBeanList. I need to confirm each getter is actually annotated @Bindable, or that the name is otherwise known to the binding compiler. Otherwise the constant will not exist and the build will stop. Reaching that stop is the point of the exercise, but it means every getter has to be checked.

The same conversion has to go through ProjectTypeBean, DepartmentBean, TodoBean (which extends TableDataBean), TenderTipBean and BossDoBean. Their numbers repeat the same drift risk. TenderOperationBean is the partner named in the comment and probably needs the same treatment, along with any other bean in the project still passing literals. After this, a search for notifyPropertyChanged followed by a digit should come back empty.

A test should attach an OnPropertyChangedCallback to a bean, call each setter, and assert that the reported propertyId equals the matching BR constant. It should cover the mismatched cases in particular: setAssignId, setUserName, setTenderOperationBeanList and the boolean setters. A layout-level check that a bound TextView updates after setDate would confirm the wiring end to end.